The bundle-decoding switch in this multi-purpose class is hard to review. In the branches that rebuild a device description, a media entry and a player position from a Bundle, the locals are called things like i, i2, string and bundle2 through bundle6. A reader has to match each one against key indexes and constructor argument order to see what it holds. That makes a swapped argument easy to miss. The wanted result is that each value is readable by name at the point it is passed on, with decoding behaviour, defaults and null handling exactly as they are now.

Cases 5, 6 and 7 of the switch on this.c decode Bundles. Case 5 reads three ints at DeviceSpec.keyFor(0) through keyFor(2), each defaulting to 0, and passes them in order to the DeviceSpec constructor. Case 6 reads a string at MediaEntry.keyFor(0) with a default of "" and checks it with Objects.requireNonNull. It then reads four optional sub-bundles. Live settings go through d_2.i, metadata through MediaMetadata.CREATOR, clipping through MediaEntry.Clipping.CREATOR and request info through f_2.k. Whenever a sub-bundle is absent, the branch uses LiveSettings.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET or RequestInfo.EMPTY. Case 7 reads an int defaulting to -1 and an optional media entry bundle. It then builds a Player.PositionInfo inline from further ints defaulting to -1 and longs defaulting to -9223372036854775807L.

The code works. The trouble is the naming. The MediaEntry constructor takes the id, clipping, a null, live settings, metadata and request info. That order differs from the key order, so with bundle2 through bundle5 you cannot check the mapping without counting indexes. In case 5 the three ints are interchangeable by type, so a swap would compile silently. I will name the locals for what they carry. In case 5 they become playbackType, minVolume and maxVolume. In case 6 the string becomes mediaId, the sub-bundles become liveSettingsBundle, metadataBundle, clippingBundle and requestInfoBundle, and the decoded metadata becomes metadata. In case 7 they become windowIndex and mediaEntryBundle.

I considered going further. Each branch could become its own helper method, or each decoded type could own its fromBundle logic. That would move code across classes and change which object dispatches to what, though, and the point here is a change a reviewer can accept at a glance. I also decided against pulling every inline getInt and getLong in case 7 into named locals. That would grow the branch without clarifying much, because the key indexes already sit next to each call. So I rename only the locals that exist today.

The edge cases are all about not disturbing behaviour. Defaults must stay exactly as they are: 0 for the DeviceSpec ints, "" plus the non-null check for the id, -1 for the PositionInfo ints and the Long.MIN_VALUE + 1 sentinel for its longs. Each null check on a sub-bundle has to keep testing the same renamed variable it guarded before. Case 6 is the risky spot, because the metadata bundle is checked and then decoded on the same line. The null literals passed to the MediaEntry and PositionInfo constructors stay where they are. The comments about UNSET and EMPTY fallbacks and the d_2 code 3 route still hold, so they stay.

The same cleanup applies to the sibling dispatch classes with the same shape. In d_2 that covers the codec name in score and the Timeline.Period, FormatGroupArray and selection-override branches. In MultiTypeHandler it covers the Base64 extras, the artwork bytes and the command list. In TypedDispatcher it covers the track index array. I will do those renames alongside so the style is consistent. Any other branches in these switches that still use numbered locals probably deserve the same pass, but that needs a look case by case.

Since nothing should change at runtime, tests should pin down behaviour rather than names. An empty Bundle through case 5 should give a DeviceSpec with all three fields at 0. An empty Bundle through case 6 should throw nothing and give the UNSET and EMPTY constants with an empty id. Through case 7 it should give a PositionInfo with a null entry, -1 indexes and the sentinel longs. Full round trips, written through each type's bundle output and read back, should reproduce equal objects. That catches any accidental argument swap.